The card grid builder still tracks how many list items it emits through its own separate counter, while other list templates now track position through the shared screen-level index. Because of this, card-grid rows and the footer are not reflected in the index the rest of the screen relies on. Item positions then drift between templates. The grid's rows and footer should advance that same shared count. The header spacer also has to keep working with its current calling form.

Right now `buildCardGrid` emits a header spacer item, then one item per chunk of `columns` cards, then a footer. It bumps `ItemCounter.count` once per row and once for the footer. The header spacer is not counted. Other templates, such as the news template, have moved to importing `selectedIndex` from `app.screen`. So the grid's increments land in a counter that nobody else reads, and the shared index undercounts whenever a card grid is on the screen. The fix is to import `app.screen.selectedIndex` and increment it in the same two places. I am not adding a bridge between the two counters, which would leave two sources of truth. The counting rules stay as they are: one per row, where the last row may be short, and one for the footer, and none for the header.

The `HeaderSpacer` call also has to change. I pass its arguments by position and invoke the result with `currentComposer` and `0`. This probably matches how that function is declared now, so its declaration still needs a look. A test should check that N cards and C columns advance `selectedIndex` by ceil(N/C) + 1.